The activity screens disagree on what the shared helpers are called. The success-state constant goes by more than one name, the click-tracking hook has a different name in almost every screen, and some screens import singular utility classes where others use the plural ones. In the bill-creation screen, showMessage only null-checks the message, so it is never recorded anywhere, and launchActivity does the same with the intent. I want every screen to use one agreed set of helper names, and those two callbacks to log what they receive, so the screens stay consistent and the messages can be seen when debugging.

Right now the bill-creation activity compares each response's getState() against ApiConstants.SUCCESS_CODE in onBillDetailLoaded, onBarsLoaded and onCreateBillResult. Its two click listeners, the one that adds a blank row and the one that checks there is at least one row, call ViewAspect.beforeClick before doing their work. showMessage and launchActivity pass their argument to NullChecks.checkNotNull. That probably guards against null and does nothing else, so a message handed to showMessage is simply dropped. launchActivity then passes the intent to ToastUtils.startActivity.

The cause is drift. Some of the other screens in this set use ApiConstants.SUCCESS, GsonUtil, ToastUtil and LogUtil.checkNotNull, and their click hooks are named trackClick and trackViewClick. Each helper has several aliases for one meaning. I am settling on one name for each: ApiConstants.STATE_SUCCESS, GsonUtils, ToastUtils, ViewAspect.onViewClicked, and Logger.i for the two callbacks. In this file that means renaming the success checks and the click hook, and swapping the NullChecks import for Logger. I could keep the old names as deprecated aliases, but that would keep the very ambiguity I am trying to remove. Renaming every call site across the screens leaves one obvious choice for new code.

Logging instead of null-checking changes behaviour a little. If checkNotNull throws on null, then a null message or intent that crashed before may now reach Logger.i. I still need to check that Logger.i accepts null and a non-String argument such as an Intent, since launchActivity hands it one. For an Intent it most likely logs the toString form. A null intent would now fail later, inside ToastUtils.startActivity, instead of at the guard. That deserves a look, but it is no worse than before in practice.

The rename is only safe if STATE_SUCCESS holds the same value SUCCESS_CODE and SUCCESS held. Otherwise every success branch silently stops running: no toast, no setResult(102), no adapter refresh. I will confirm that in ApiConstants, and remove the old constant names once no call site uses them, so that the compiler flags any screen I miss. The same goes for the ViewAspect method and the singular utility classes. Some screens still call LogUtil.log for debug output; that is a separate logging helper, and I am only renaming it to LogUtil.d here.

Tests should pin down that each of the three result handlers still takes its success branch when the state equals ApiConstants.STATE_SUCCESS. onCreateBillResult should still set result 102 and show the "创建成功" toast. The add-row listener should still append an empty item. showMessage should log rather than throw, including for a null argument if that is the intended contract. launchActivity should still forward the intent to ToastUtils.startActivity.